The Samba integration tests quietly resend any request that fails with an I/O error, on the theory that the server closed the connection without saying so. That hides real transport faults and can send non-idempotent requests twice, such as creating a session, deleting one, or creating a folder. A duplicate could leave an extra SMB connection behind or make a delete return a non-200 status. The tests should send each request exactly once and fail on the first I/O error, so connection problems surface instead of being absorbed.

Right now almost every HTTP call in the test goes through `retried`. That includes `newSession` in `openSessionAndFolder`, every `call` to a samba route, the DELETE in `delete`, and the ad-hoc sessions in the missing-share test and `deletingTheSessionClosesTheSmbConnection`. `retried` catches an `IOException` from the first attempt and simply runs the `Callable` again. Its comment assumes the server never saw the failed request. That assumption does not hold in general. An IOException can also come after the server has processed the request, for example when the response is lost. A second `newSession` then opens an extra session and SMB connection, which would skew the `before + 1` count in `deletingTheSessionClosesTheSmbConnection`. A second DELETE would most likely not return 200. So the wrapper can cause failures as well as hide them.

I'm removing `retried` entirely and calling `newSession`, `route` and `send` directly. I'm not narrowing the catch to the specific "header parser received no bytes" message. Matching on message text is brittle, and it still guesses whether the server acted on the request. If the stale-connection behaviour still occurs, it belongs in the server's response headers or the shared HTTP client, not in per-test resend logic. That part needs a separate look. With the wrapper gone, the `Callable` import is unused and goes too. I need to check whether `IOException` is still used elsewhere in the file before deciding whether its import stays.

The test assertions stay the same: the 200 from `create_folder`, the error containing `pn5:sambaShare` for the session without a share, and the SMB connection count rising by one and then returning to its earlier value after the delete. What changes is that each is now checked against a single request. That makes the connection-count test a stricter check that one session maps to exactly one SMB connection.